The numeric helpers and the lattice and vector-reduction code are full of casts that do nothing: values cast to the type they already have, or widened where Java already widens them. They clutter expressions that are already hard to read, such as the cell-volume term in the direct matrix and the integer-multiplier test, and they trigger redundant-cast warnings. I want these casts gone from this dialog and from the matching absolute-value helper in the sibling form class. Every computed value must stay exactly as it is now.

Several small helpers wrap library calls in casts that cannot change anything. `roundToInt` casts the result of `Math.round` on a float, which already returns an int. `absolute` casts `Math.abs` of a float, which already returns a float. The sibling form class has the same pattern in its `abs` helper. None of these casts does any work, so I can simply drop them.

The larger expressions need more care, because I have to be sure that taking each cast out leaves the arithmetic type the same. In the `directMatrix[2][2]` term, `(float)ccol` binds only to `ccol` and not to the whole product. The result is stored in a float array without a cast, so `ccol` is probably already a float and the cast is a no-op. I still need to confirm its declaration. In the reduction routine, `Math.min` over doubles already yields a double, so the `(double)` on the divisor does nothing. `mini` must be a double for that assignment to compile, so a float `temp[i]` times `mini` already promotes to double before the outer `(float)` narrows it back. That outer cast has to stay.

In the multiplier loop, `temp[k]*(float)n` with `n` an int already promotes to float. Subtracting the int from `roundToInt` out of a float also promotes it to float. So the condition, which compares each component against `frac` of 0.03 for multipliers up to 99, does the same float arithmetic with or without the casts. The casts on the `Math.min` arguments in the `mini` line widen floats to doubles so that the double overload is chosen. I leave those alone; removing them would change which overload runs.

The alternative would be to add `@SuppressWarnings` or leave the code as it is. But the casts suggest to a reader that conversions happen where none do, and that makes it harder to spot where narrowing really occurs. For tests, I want to pin down that `roundToInt` and `absolute` return the same values as before, including for negatives and half-way values such as -2.5f. I also want the reduction of (2,0,4) to still give (1,0,2), an all-zero vector to still end as zeros, and `directMatrix[2][2]` for a known cell to match the current value bit for bit.